The portrait clear-mode gesture panel no longer compiles, because `PortraitClearModeObserver` is now reached through its shared singleton instance rather than by static-style calls. Update the panel so the build passes again. Observers must still hear about every clear-mode enter and exit exactly as before.

When the panel enters clear mode, it stores the mode on `playerInfo`, posts `OnEnterPortraitClearModeEvent`, and then calls `PortraitClearModeObserver.notifyChanged` with the activity and the mode. `exitClearMode` returns early when `justChangeState` is true. Otherwise it posts `OnExitPortraitClearModeEvent`, plays the haptic feedback, notifies the observer with `PortraitClearMode.NONE`, and releases the VP scroll intercept. The observer's members are now reached through its `INSTANCE` singleton, so both direct calls fail to resolve. The same `INSTANCE` form is spreading to `LiveRoomRouter`, `TopicPageHelper` and `CoFollows` in other files.

The fix is to call `PortraitClearModeObserver.INSTANCE.notifyChanged` at both sites. The arguments and the order relative to the event posts stay the same. I would rather match the observer's current shape than add a local wrapper. A test should pin down that entering notifies with the chosen mode, exiting notifies with `NONE`, and `justChangeState` exits skip the notification.